The home screen's menu sheet class extends dialogs.BottomSheetMenuDialog, a project-internal dialog base with an unclear, opaque implementation that also appears throughout the converter screens. The sheet should rely directly on Material's standard bottom-sheet dialog instead, so that the code is readable, maintainable and testable.

Today BottomSheetMenuDialog (the home menu, nav_bs) inherits from dialogs.BottomSheetMenuDialog, and its doc comment names that class as the Material bottom-sheet dialog in use. The same base class is also the declared type of unitMenu, rateFetcher and unitMenuDialog in the converter activities, and of the field getter in UnitConverterActivitiesTest. The sheet only needs what a Material sheet already gives: a content view with nav_view, plus the prefs, vibrate and sound fields that it keeps for itself. So I point the superclass straight at com.google.android.material.bottomsheet.BottomSheetDialog and fix the comment to match. I don't keep the intermediate class under a new name, because nothing it adds is needed here.

Both the five-argument constructor and the context-only constructor call super. I still need to check that each super call matches a BottomSheetDialog constructor and that no method used here came only from the old base. The converter fields and the test interface move to BottomSheetDialog in the same sweep. Those activities also stop using BaseActivity/m_2 and x_2.m, and their delete keys keep dropping the last character, now through StringsKt.dropLast. The tests should confirm that each unit sheet is still a BottomSheetDialog and that it opens when a unit label is tapped.